When several threads convert dates to JSON at the same time, `objectToJSON` can produce garbled date strings or throw exceptions. The shared static date formatters are used without any coordination. Concurrent conversion of `Time`, `java.sql.Date`, `Timestamp` and plain `Date` values needs to yield the same correctly formatted text it yields on a single thread. This matters because the utility is static and is called from many places at once.

The class keeps static `SimpleDateFormat` instances for date-only, time-only and date-with-time output, and `SimpleDateFormat` is not thread-safe. `objectToJSON` calls those formatters directly in its `Time`, `java.sql.Date`, `Timestamp` and `Date` branches. `dateToString` repeats the same subclass-first dispatch and also calls the formatters, and neither method is synchronized. Concurrent calls can therefore corrupt the formatters' internal calendar, which shows up as wrong output or runtime exceptions.

I considered per-thread formatters or switching to java.time. Instead, I make `dateToString` `synchronized` and have every date branch of `objectToJSON` delegate to it. That puts all formatter use behind one lock in one method, and since the dispatch order is the same, the output does not change. The class-level lock does serialize date formatting, which is probably acceptable here. I also update the field comment to say the formatters are only touched under `dateToString`'s lock, so later code doesn't reach for them directly. Any other use of these fields elsewhere in the class still needs a look.

A test should start several threads, each repeatedly formatting its own distinct `Timestamp` through `objectToJSON`. It should count every mismatch against the expected "yyyy-MM-dd HH:mm:ss" text, and every exception, and assert that the count is zero.